In ViewFilteredComponentBinding the constructor receives the empty-state text view, the divider line, the filtered RecyclerView, the searcher, the tab layout and the ViewPager, then keeps only the root. Callers cannot reach these child views through the binding. Each one should be exposed as a non-null field, as view bindings normally do.

Today the constructor takes root plus six child views (empty, line, rvFilteredList, searcher, tlTabs, viewpager) and assigns only this.root. The other arguments are dropped, so code that inflates or binds this layout has nothing to read them from. Other binding classes have the same gap: ActivityGiftsBinding and ActivityBankHelpBinding carry comments saying only rootView is kept. I'll fix those in the same pass so the bindings stay consistent.

The fix is to declare a public final @NonNull field for each parameter, using the same name and type, and assign each one in the constructor. Leaving the constructor signature unchanged means the bind method that calls it probably needs no edits. I still need to check that bind passes arguments in the declared order. No two parameters share a type, and a swap between them would not compile. A test should bind a real layout and confirm that each field holds the view with the matching id, for example that rvFilteredList is the RecyclerView and tlTabs is the tab layout.